In the pull-to-zoom touch handling, the scale calculation copies mLastScale into an opaquely named temporary, f1, and then uses that alias. This makes the damping formula harder to read. The formula should use mLastScale directly, with the zoom behaviour left exactly the same.

In the move-handling branch, the code copies mLastScale into a local f1 just before computing f2. f1 is then used twice: once subtracted from the raw scale and once added back after halving. The raw scale is the finger offset plus the header container's bottom, divided by mHeaderHeight. Nothing assigns to mLastScale between the copy and its use, so the alias adds only an unclear name. The comments around it already speak of "last scale", so referring to mLastScale directly makes the halfway-damping formula match its explanation.

I'll remove the local and use mLastScale in both places. The result is identical, and the comparison right after it already reads mLastScale. f1 appears to be local to this block, but I still need to confirm nothing else in the method refers to it before dropping it.

A test should confirm the damping is unchanged. With the header at 600 px, the bottom at 600, a 60 px pull and a last scale of 1.0, the new scale should still come out as 1.05.